The "curr" parameter in the purchase book report comes from a date-formatting utility's currency symbol, not from the company open in the session. Reports should show the current company's currency so the printed figures carry the right currency label. The other Jasper reports need the same fix.

In PurchaseBookReport, both report-filling paths set "curr" from com.as.common.utils.DateFormatter.getInstance().getCurrencySymbol(). That value belongs to the formatter and is not tied to the logged-in company. Other reports reach the same formatter in different ways: getInstance(), getDefault(), getDefaults(), and sometimes getCurrency() where others use getCurrencySymbol(). So the label can vary between reports and can disagree with the company being reported on. The company already lives in the session, and ReportFacade.getInstance().session.getCompany().getCurrency() gives it directly. I'll use that one expression in both places here, so that is the single source for every report.

The first path in this class reads other values through this.context.session, but I'll still call ReportFacade for "curr" so all reports use the same lookup. I expect getCompany() to be set whenever a report can run, but I should still check that.

The same swap is needed in TradingAccountReport, QtySummaryReport, PartyRateReport, ProfitAndLossReport, StockReportPrinter, ManufacturingReport, StatementPrinter and the other reports. Where DateFormatter is no longer used, its import has to go.

A test should fill a report for a company whose currency differs from the formatter default and check that "curr" equals the company's value.